The view lookups in the add-text dialog still wrap every findViewById call in an explicit cast to EditText, Spinner or Button. These casts add noise, and the IDE probably flags them as redundant. The lookups should read without the casts and behave exactly as before, matching the cleanup being done across the rest of the app's screens.

In the AddTextDialog constructor, etText, spFont and btnColor are each fetched with findViewById(...) and then cast to their widget type. With a current support library and compile SDK, findViewById is probably declared generically on the view type, so Java infers the type from the variable being assigned. That makes the casts dead syntax. Removing them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same point, from the cast the compiler inserts at the assignment, and a missing view still comes back as null.

The same cleanup applies to the activities and adapters. That includes the lookups on an inflated view, vi or v, which rely on View.findViewById being generic too. I leave everything else in the dialog alone, including the adapter, the colour contrast logic and the listeners. No new test is needed, because this is purely about compile-time types. Building the project and opening the dialog once is enough to confirm the text, the font selection and the colour button still appear as before.